The market-praise reward handler still fills the praise screen's shared content list and callback through the old field names. Since those fields were renamed on MarketPraiseActivity, it no longer matches. It should hand over the same content and callback under the current names, as MainActivity does.

Right now the handler marks the praise prompt as shown and builds a MarketPraiseRewardListener. It then clears MarketPraiseActivity.contents, adds the reward content and assigns MarketPraiseActivity.listener. MainActivity fills the same static state in the same order before it starts the activity, and it now uses texts and successListener. So the activity's fields carry those names, and this handler is the caller left behind. I could keep the old names as aliases on the activity, but then two names would point at the same state and could drift apart. Renaming at the call site keeps one way to pass data to the screen.

The clear-then-add order stays. It matters because the list is static and would otherwise build up entries from earlier prompts. The odd launch after the assignment, a null-context Intent followed by throw null, is a separate problem that still needs a look. Any other readers of the old names also need a look. A test should check that after the handler runs, the activity's text list holds exactly the reward content and its success listener is the handler's MarketPraiseRewardListener.